Choosing a start location that resolves immediately should start the search in the same way as the rest of the app. Cancelling a superseded current-position resolver should really stop its pending location request, not just reconfigure the provider. Config flags should be read through the config's new source-level merged view.

Today DefaultLocationHandler starts the search through AppUtils.startSearchActivity whenever a selected location can be used directly. When a new current-position pick comes in (type 98, with REQUEST_RESOLVE_CURRENT_POS_INSTANTLY enabled), it cancels the previous resolver under that resolver's lock. But the cancel calls provider.setMode(resolver.request), which only re-sets the mode and probably leaves the old location request running. I am replacing that call with provider.stopRequest(resolver.request) while keeping the lock and the cancelled flag. LocationChangeHandler has the same pattern, and its requester cancellation gets the same fix. The flag lookup moves from AppConfig.instance2.merged to AppConfig.instance2.source.merged. That matches how LocationChangeHandler now reads REQUEST_RESOLVE_CURRENT_POS_INSTANTLY and CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE.

For starting the search, I am routing through WellaLinLauncher.startSearch with the same activity, navigation, search host and request, passing false for its extra argument. I need to confirm what that boolean controls. Tests should check two things: a second current-position pick calls stopRequest on the previous provider and marks it cancelled, and a directly usable location starts exactly one search with the resolved request time.